The add-a-device screen crashes while building its analytics data whenever the screen model or its transaction type is missing. Also, when a refreshed model has no device types, the old device list stays on screen. Analytics should skip the missing value, and the list should reflect the current model.

The analytics map gets "comm_flow" from screenModel?.transType with a non-null assertion. The comment beside it says this throws if either the model or transType is null. That is a crash caused only by a missing reporting field. I'll add the key only when transType exists and leave the other entries (sessionid, acct_type) as they are. I could default it to "NA" the way sessionid does. But inventing a flow value would mislabel the data, so leaving the key out is more honest.

In setData, setAdapter runs only when ListUtils.isNotEmpty reports the device list as non-empty. So a model with an empty or null list never replaces what an earlier model put in the adapter, and stale devices stay visible. I'll call setAdapter unconditionally inside the screenModel null check. That means setAdapter has to accept a null or empty list, and I still need to check that it does. Tests should cover a null transType not throwing and "comm_flow" being absent from the map. They should also cover a non-empty model followed by an empty one leaving the list empty.